The family-transfer test in FamilyJobsTest spells out the full package path for the dialog fragment class when it looks up the "TransferFamilySureDialog" confirmation. That is noisy and inconsistent with the rest of the file. It should use the short class name, with the test's behaviour unchanged.

In the test that hands a family over, after tapping the only row in familyPickRv, the code waits until the fragment tagged "TransferFamilySureDialog" can be cast to a dialog fragment and has a dialog. The cast is written as androidx.fragment.app.DialogFragment, spelled out in full. Nothing is broken. It is only a readability issue in a line that is already long, and a fully qualified name in the middle of a lambda stands out. I'll use the simple name DialogFragment. The safe cast, the dialog lookup and the later checks on tvContent and tvConfirm stay exactly as they are.

The only risk is compiling. The short name needs androidx.fragment.app.DialogFragment imported in this file. I still need to check that the import is there, probably alongside the other androidx imports, and add it if it isn't. I also need to make sure no other DialogFragment, such as the deprecated android.app one, is imported and would make the name mean a different class. No new test is needed. The existing assertions on the confirm text and on the family's new owner id 10007 already cover the behaviour and should still pass.